On the consult detail screen the author's header picture never shows, because the item's id is being loaded as if it were an image address. Tapping the author also opens the contact detail page with the user id and IM user name swapped. Both should show the right person.

Right now initValue passes consultInfoData.getId() to ImageLoader as the image URI, and the comment above that call states this outright. An id is not a picture location, so the header probably stays on its placeholder or fails. The data object already has getHeadImg(), which is the obvious source. I'll pass that and drop the misleading comment.

The author click handler looks up the author through CheckUserNameOrImidReturnSomething.checkUserNameReturnDetail. It then puts userData.getWebImUserName() under "userId" and the author name under "imUserName", which is backwards. I'll swap them: "userId" gets consultInfoData.getAuthor() and "imUserName" gets getWebImUserName(). "chatType", "imPassWord" and "id" stay as they are. ConsultAdapter builds the same intent the same way, so it needs the identical swap, or the list and the detail screen would disagree. ContactDetail's reading of these extras still needs a look. One edge case stays open: if checkUserNameReturnDetail returns null, the handler would crash, as it can today. A test should check that the header loads getHeadImg() and that both entry points send matching extras.